The merchant detail controller and its sibling models set page status with bare integers like 12 and 13. A reader can't tell loading from failure without memorising the codes, and a mistyped number would go unnoticed. Status updates should read by meaning, with behaviour unchanged.

In MerchantDetailModelCtrl, load sets the status to 13 when sellerId is empty, with no request sent. Otherwise it sets 12 before aborting earlier requests and resetting the data handler. The same integers turn up in the data handler, the comment model, the map model and the branch office model: 1, 2, 11, 12, 13 and 14. Only the comments say what each means. PageModel.ModelStatus probably already holds named values for these: NEED_LOAD, LOADING, NORMAL, EMPTY, LOAD_FAILED and LOAD_FAILED_NET. I'd reuse those rather than add local constants per class, which would just scatter copies.

Here that means importing PageModel and passing ModelStatus.LOAD_FAILED and ModelStatus.LOADING. The values must equal the old integers, because updateStatus still takes an int and observers compare numbers. I still need to check each constant's value before relying on it. The comments that quote 13 and 11 stay accurate as long as the values match. A test should pin that an empty sellerId yields status 13 and a present one yields 12.